The nav bar controller still reaches the logged-in session through the old account manager. That path is going away, and the session now lives in the account storage that PongCore opens at start-up. Make the controller read the session from that storage, so its user-info and reconnect checks see the same session that login and logout change.

Today the controller asks AppManager.getAccountManager().getSessionHelper() for the SessionDBHelper in two places. At start-up it does this to pass value 70 to Logz.setUserInfo. In the reconnect path it does this to decide whether presenter.getGlobalConfig() should run. AppManager now hands out PongCore's DatabaseManager through getAccountStorage(), and that storage carries the session as getSessionDbHelper(). logoutAccount goes through it as well. I'm pointing both call sites at that accessor. I'm not adding a parallel helper, because keeping a second route to the session would let the controller drift from what logout clears. LaunchDispatcher is already moving to the same getter style.

One thing needs care. getAccountStorage() returns null while PongCore.init has not run. The start-up site checks only the helper for null, and the reconnect site checks nothing, so I still need to confirm both run after init. A test should log a user in through the storage and check that hasSession() holds at both sites. It should also check that it stops holding after logoutAccount.